The exercise pager adapter and its sibling adapters extend and override fragment-pager classes through unclear short names such as d0_2, a, d and t. These names don't match the public AndroidX API and make the code hard to read. The adapters should use the standard fragment pager API so they compile against the library and stay maintainable.

ExercisePagerAdapter currently extends a class imported as androidx.fragment.app.d0_2. It overrides a(container, position, t), which calls super and then drops the cached fragment from the fragments map. It also overrides d() to return 3 and t(position) to build a WaistGuideFragment, a BreastGuideFragment or another guide fragment. These names are unclear and can't be matched against the documented library. Their shapes are distinctive, though: a ViewGroup, position and object triple, a count, and a position-to-Fragment factory. That maps them onto FragmentPagerAdapter's destroyItem, getCount and getItem. I switch the base class and rename the three overrides. The behaviour stays the same: three pages, and cache removal on destroy.

The same renaming has to happen across PlanPagerAdapter and the dailycard FragmentListPagerAdapter. In TitlePagerAdapter, g0_2 becomes FragmentStatePagerAdapter, d becomes getCount and f becomes getPageTitle. TabClickListener's o_2 type becomes Fragment. Other places that use these short names probably need the same treatment and still need a look. If any override name is wrong, the build should fail loudly because of the override modifier. A check should confirm that the pager shows three tabs and that a destroyed page disappears from fragments.